The test helpers leave things awkward for UI-only tests of the stable screen. Opening a stable on a tab does not hand back the compose rule, so a test cannot simply continue waiting and clicking from it. Also, once a snackbar has been awaited, the test clock stays paused by hand. Anything the test checks afterwards runs against a frozen screen with the snackbar still up. Tests of the stable's tabs, and checks made on screen after a snackbar instead of through the API, need both helpers to leave the rule ready for the next step.

Right now `stable(tab)` returns whatever `app(...)` returns, chained through `.also { await(tab).click(tab) }`. A caller can't go straight on with `.await(...)` or `.click(...)` on the compose rule. The new tab tests want to write `stable("Μεταβολές").await(variation).click(variation)`. So I'll make `stable` an `apply` on the `ComposeContentTestRule`. It still builds the `SessionStore` acting as u1 on st1, calls `app`, then waits for and clicks the tab, and it returns the rule itself.

`awaitSnackbar` turns `mainClock.autoAdvance` off and steps frame by frame, sleeping between steps, until a node with the text appears. Then it just returns, with the clock still frozen. That was tolerable while the inline editor test followed it with an API read of the saved stable. I'm replacing that read with an on-screen assertion that the name and owner are unchanged, and that assertion needs the clock moving again. Once the text is found, I'll advance the clock by 10 000 ms so the snackbar is past its time on screen, then switch `autoAdvance` back on before returning.

If the snackbar never shows within the 300 tries, the loop falls through as before and the clock stays paused. I'll leave that path alone for now. The comment should say the clock is stepped while the snackbar shows, not until it shows. The tests that pin this down are the editor's empty-name case, which asserts on screen right after the snackbar, and the tab tests that chain from `stable`.